When compression or decompression fails in ZlibOutputStream, the error surfaces as a generic codec error. The session layer cannot tell it apart from other failures and so cannot react to it specifically. Zlib failures should surface as a distinct compression failure that callers can catch and handle on their own.

Today ZlibOutputStream throws CodecException whenever deflate or inflate returns an unexpected code. The first site treats any nonzero err as failure. The flush site accepts both 0 and 1. In both cases the message is built from strings[0], one of strings[1] or strings[2] chosen by this.deflating, and the zStream message. Because CodecException is generic, SshSession has to catch broad categories like TransportException and EncodingException, and it cannot route a zlib failure to its own handleIOError code. I plan to throw CompressionException at both sites, keeping the message construction and the error-code checks exactly as they are. SshSession will then catch CompressionException with code 6 and DigestException with code 5.

I still need to confirm that CompressionException sits under IOException. If it does, the existing IOException fallback stays valid, and any code that still catches CodecException needs a look. A test should force inflate to fail on corrupted input and assert that a CompressionException is thrown, that its message still ends with the zStream message, and that the session reports code 6.